BottomTabLayout reads its custom XML attributes by hard-coded numeric positions such as 12, 10, 8 and 0, so it silently breaks as soon as attributes are added, removed or reordered in the BottomTabLayout styleable. Text size, colours, background, titles and icons could then come from the wrong attribute or fall back to defaults. Each value should reliably come from the attribute it is named for.

Right now the constructor calls typedArray.getDimensionPixelSize(12, 32), getColor(10, …), getColor(8, …), getResourceId(0, 0) and, for titles and icons, getResourceId with 9, 5 and 7. Those positions are only the current indexes of each attribute within the styleable array. That indexing is generated from the declared attributes, so it can shift whenever the declaration changes. Nothing ties 12 to the text size. A shift would quietly mix up text size, colours and the title/icon array IDs, or make reads miss so the defaults are used. Other custom views in the project, such as CSuperEditText, RIndicatorView, TxtImgLayout, RBannerView and RSpannableTextView, have the same literal-index pattern and need the same treatment.

I'll use the generated constants instead: R.styleable.BottomTabLayout_tab_txt_size, _tab_txt_color_normal, _tab_selected_text_color, _tab_background, _tab_titles, _tab_normal_icons and _tab_selected_icons. The defaults stay as they are: 32, 0xFFFFFFFF, 0xFFFF9600 and 0. I won't hard-code a fresh set of numbers, because that only moves the fragility. The null-titles behaviour when empId is 0 still holds. A test should inflate a layout with each attribute set to a distinct value and check that each field picks up the right one. Another layout with the attributes left out should check that the defaults apply and that titles stays null.